Some readings come out of the decoders with the wrong unit or prefix. On the meter whose frames carry a second (sub) display, a sub reading in kHz or Mohm does not decode to its own prefix; with the main display showing plain volts, the sub value should read 50.0 kHz or 2.2 Mohm. On the PC-20, a frequency frame where only the Hz flag and the kilo prefix are set should decode as 1.234 kHz. Wrong prefixes corrupt the logs, graphs and alarms built on these readings.

The existing test for the two-display meter only covers a frame whose sub display shows plain volts with an empty prefix, while the main display is in kohm. So it never shows whether the sub display's prefix comes from its own flag bits. I think the decoder probably fills the sub prefix wrongly when the main display has none, or does not read the sub prefix bits at all. The new frames keep the main display at 1.234 V with no prefix and set byte 13 to 0x01|0x04 for the kHz case and 0x02|0x08 for the Mohm case. If the sub prefix is right in those, it must be coming from those bits. I still need to check exactly which bits the decoder reads for the sub display before I fix the mapping.

For the PC_20, the current test covers 1.234 mV. A frame that sets only the Hz flag together with the kilo bit is probably not recognised as a unit, or it loses its prefix. I want the decoder to produce "Hz" and "k" from those bits alone, without needing any other unit flag.

The tests should pin down the whole result array for the kHz sub case: main value, unit and prefix, then sub value, unit and prefix. That way a leak of the main prefix into the sub display, or the reverse, is caught. For Mohm it is enough to check that prefix plus unit reads "Mohm". Mohm also needs to flow through the scaling used for the graph, so that a 1.000 Mohm reading lands in a [Mohm] scale. That is checked in the measurement tests.